The tween accessor for card piles names its target parameter `obj` in both `getValues` and `setValues`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today `CardPileAccessor` implements `TweenAccessor<CardPile>`. Its `getValues` and `setValues` switch on the index. Index 1 reads or writes X, index 2 does Y, index 3 does both through `data[0]` and `data[1]`. Any other index makes `getValues` return -1 and makes `setValues` do nothing. The parameter is called `obj` throughout. That is generic and hides the fact that it is always a `CardPile`. I'm renaming it to `pile` in both methods, in the signature and at every use, so each call reads as `pile.getX()` or `pile.setY(...)`.

This is a pure rename. The switch cases, the return counts and the -1 fallback stay as they are, and the interface signature is unchanged, so no caller needs to change. I'm doing the same kind of cleanup where short local names like `rd` and `td` in `RatePromptTimer` become `rateData` and `tellData`. No new test is needed. Any existing tween behaviour for piles should pass untouched, and a compile is the main check.